When a conversion reserves palette entries, for example black as colour 0 with black_bkd in a 16-colour mode, the palette refinement can still overwrite those entries. The output then loses its black background. Reserved entries should survive refinement in every mode, not only amigaOcs32.

Right now the refinement loop in HAM_convert always runs step from 0 up to iterations. Outside amigaOcs32 the scores are ignored and removed is set to step, so entry step is replaced at each step, in order. That means entries 0 through firstFree-1 get replaced too, even though firstFree is set to reservedColors to protect them. The amigaOcs32 path is fine, because there removed starts at firstFree and is picked from the scoring. I'll start the loop at firstFree when not amigaOcs32 and keep 0 for amigaOcs32. That is cleaner than skipping reserved steps inside the body, and it leaves the amigaOcs32 path untouched. If firstFree is at least iterations, the loop simply does nothing, which seems right. I'll update the comment to say the entries below firstFree are never replaced.

A test should run an ocs16 conversion with black_bkd on an image with more than 16 colours. It should check that the first CMAP entry is black and that a large saturated red square keeps its red in both the CMAP and the PNG.